The receipts test doesn't cover one direction. It already checks that the peer's read receipt marks the user's message as read, and that the app answers her receipt request. It never checks that a message the peer sends, once read in the open chat, gets the app's own read receipt. That receipt's id should take the form "<threadId>-<messageId>".

The test also opens the conversation straight from an intent carrying USER_ID, which is not how users get there. The test should reach the conversation by tapping its row in the chats tab and should pin down that receipt and its id.

Right now, receiptsGoBothWaysWithASecondClient builds ChatActivity directly from an Intent with a USER_ID extra. It waits for "hello max" and for XMPP state 4. Then it uses a second client (phone) to send a receipt and a receipt request, and waits until the request's id appears in acknowledged. Starting the activity this way skips the chats tab. Whatever the row hands to the conversation is probably never exercised, and that may include the thread identity a receipt id would need. ConversationTest is moving to the same entry point, so I'll open the conversation through ChatThreadsTest.openFromChatsTab(ChatThreadsTest.chatsTab(), "hello max"). That helper waits for the preview, clicks its row and builds the ChatActivity the home screen started. The Intent and Robolectric imports are then no longer needed here.

For the new check, still inside the block that disconnects phone in finally, I'll have bea post "read me" through the backend and wait until it shows in the open chat. Only after that do I read bea's latest thread with lastThread. Reading it later means last_message_id should refer to "read me" and not "hello max". I'll then wait for acknowledged to contain the thread's id, a dash, and last_message_id. I use await instead of an assertion because the receipt goes out asynchronously after the message is displayed.

The test should pin down three things: the receipt is sent for a message read while the chat is open, its id joins the thread id and the message id with a dash, and the earlier request/receipt exchange still passes unchanged. I'm assuming acknowledged collects the receipts phone receives from the app. That listener setup still needs a look to confirm it captures receipts of this kind and not only answers to requests.